Several widget fields and the outgoing-packet builder are referred to by different names in different places. Here the widget value is read as `itemId`/`itemAmount`; elsewhere the same value is called `slot`. The code should use one consistent naming across the codebase, with behaviour unchanged, so readers can follow it.

In the script handler, the code takes the selected `SceneRef`'s `WidgetNode`. If `1463366291 * interfacenode.itemId` is not -1, it pops the int stack and pushes `-1930796557 * interfacenode.itemAmount`. Otherwise it takes the other branch. The code that builds the useWidget packet writes the field with the same 1463366291 multiplier as `slot`, so one field carries several names. I am settling on `seqStart` and `seqEnd`, matching how the widget class is being reorganised. In `openNewInterface`, the opcode-60 packet is built through `PacketFactory.create`. Every caller is moving to `ResourceCache4.createPacketBuffer`, so I switch this call too, keeping the same arguments.

This is only a rename. The multipliers, the -1 sentinel, the guard check and the order of the `writeInt` and `send` calls stay exactly as they are. The field and method declarations, and every other call site, have to change together, or the build breaks. A test should check that the value pushed for a given widget, and the bytes of the opcode-60 packet, are the same before and after.